The LoadingDialog builder keeps the URL tags it collects in a public list named `strs`, exposed through `getStrs()`. The name says nothing about what the list holds. Callers and maintainers need a name that says it holds the request URLs tagged on the dialog.

Inside the Builder, `setUrlTag(String url)` appends to a public `List<String> strs`, and `getStrs()` hands back that same live list, not a copy. The only thing the Builder ever puts into the list is URL tags, so the generic name hides its purpose. I'm renaming the field to `urlTags` and the getter to `getUrlTags()` so they match `setUrlTag`. Behaviour stays exactly the same: same list type, same live-list return, and the doc comment stays.

The field is public, so code outside the Builder may read `strs` directly as well as call `getStrs()`. Both the field and the getter change name, so every reference elsewhere in the project still needs a look and must be updated in the same change, or compilation breaks. Probably this is loading or request-cancellation code that matches tags against URLs.

I could keep a deprecated `getStrs()` delegating to the new getter. That adds little when every caller is in the same project.

A test should check that URLs passed to `setUrlTag` appear, in order, in `getUrlTags()`, and that the returned list is the live one.